Some of the plugin code in this form, ExecuteTimeEdit, carries noise that makes it harder to read and maintain. Entry rows are cast to DynamicObject even though the collection already gives back that type. A couple of methods store a value in a local variable only to return it on the next line. The same pattern appears in several related edit and list plugins. The wanted result is cleaner, equivalent code: no redundant casts and no throwaway locals. Behaviour must stay exactly the same, so that reviewers can trust the cleanup without retesting the business logic.

In ExecuteTimeEdit, the loops over "entryentity_actual" and "entryentity" read each row with entryEntityActual.get(i) or entryEntity.get(i). They then cast the result to DynamicObject. Elsewhere in the same file, getCurrentDynamicObject already assigns entryEntity.get(entryCurrentRowIndex) straight to a DynamicObject without a cast. So DynamicObjectCollection's get must already return DynamicObject, and the casts are redundant. Two methods also have a throwaway local. getCurrentDynamicObject puts the row in dynamicObject and returns it. The method that gathers the preempted business bill ids builds objectSet from a stream chain and returns it. The chain filters out rows whose "entry_actualbusinessbill" is empty, flattens the rest, maps each to its "fbasedataid" pk value, and collects into a set.

This is a pure readability cleanup, so I keep it narrow. I drop the casts and return the expressions directly. The stream pipeline stays exactly as it is, including the EmptyUtil.isEmpty filter and the fbasedataid lookup. I am not tempted to touch the row-index handling in getCurrentDynamicObject or the null checks such as Objects.isNull(businessBillObj). Any change there would shift behaviour, and that is out of scope. One thing to be careful about is that the stream's inferred return type still matches the method's declared return type. The old local was Set<Object>, and Collectors.toSet() over the pk values should infer the same type when the set is returned directly.

The same kind of noise exists in DimensionMemberEdit, ControlWayConfigEdit and MemberManagerListPlugin. There it takes the form of redundant casts, vague names like value, flag, parentProp$ and toArray, and return-a-local patterns. I apply matching edits there so the plugins stay consistent. Nothing new needs testing. Existing tests or a manual pass over the F7 preemption and current-row flows should show identical results, and the main check is that everything still compiles without unchecked-cast warnings.